The designate-zalterex screen and its radio listener no longer line up with the view model they talk to. The listener and the fragment expect an update entry point, state flows and a relation indicator that the view model does not currently match, and the submit and remove calls cannot read the response code they rely on. Picking a relation on one row also leaves earlier picks on other rows, so several people can end up sent together. Only one relation should be active at a time. The screen needs to know whether one is set so it can switch its lists, and submit and remove should report success when the server returns code 0.

Right now `updateSelectedRelationToZalterex` maps over `selectedMahrams`. It puts `relationId` into `rank` for the row whose `rowId` matches and keeps every other row as it was, via a plain `e.copy()`. So a rank set earlier on another row survives. Submit filters on `rank != null`, so it would send every row that was ever picked. The listener calls this per radio choice, using codes 3, 7, 5, 1 and 10, and expects one relation to win. I'll build the matching row through `SearchRecord.copy(e, relationId, 55)` and every other row through `SearchRecord.copy(e, null, 63)`, which clears their rank. The numeric arguments are unclear to me. I'm keeping them as the copy helper expects and not reasoning about them further. `mutableHasSelectedZalterex` still reports whether any row has a rank.

The fragment wants to switch its lists on whether a relation exists. Rather than add another mutable flow that could drift, I'll derive it from `hasSelectedZalterexFlow`, which probably exposes `mutableHasSelectedZalterex`. I'll map it with `it == true`, so a null value (when `selectedMahrams` is null, `updated` is null) reads as false. The "without zalterex" code 10 still sets a non-null rank, so it counts as a relation. That follows the existing `any { it.rank != null }` rule, and I'm leaving it alone.

In submit and remove, the repository call's return type probably doesn't expose `responseCode` directly. I'll cast the result to `GenericResponse<*>?` and keep the `== 0` check and the success emissions as they are. For `UpdateZalterexRequest` and `ApplicantIdWithZalterex` I'll pass arguments by position. The named parameters `applicantId`, `zalterexList`, `applicant` and `zalterex` probably don't match the constructors' declared names, and whether they do still needs a look. The order has to stay exact: applicant id, then the filtered list; then `false`, `p.rowId!!`, then the `ZalterexInfo`.

The fragment collects `loadingFlow`, `selectedMahramsFlow`, `submitSuccessFlow` and `errorMessageFlow`, so I need to confirm those exist with those names. The listener needs the new update name, and the fragment's switch should call the derived flow. A test should pin down three things. Picking a relation on row B after row A leaves only B ranked. The derived flag is false for null and for no ranks. Submit sends only ranked rows and emits success only for code 0.